The app test driver cannot find views that have no resource id and no text, such as an unlabeled switch or checkbox-like custom view. The tree dump also skips such views and reports "(checked)" only for compound buttons. Tests should be able to target views by their class name. Every checkable view should appear in the dump with its checked state, so tests can see and act on toggles.

Right now `matching` adds a view to the results only when the resource id resolved from `idOrText` equals the view's id, or when the view is a `TextView` whose text equals `idOrText`. A view with neither, like an anonymous toggle, cannot be found at all. I'll also accept a match when `view.getClass().getSimpleName()` equals `idOrText`, and update the doc comment to match. Using the simple name keeps it short and matches what the dump already prints. One trade-off: a string that is both an id name and a class name, or equal to some text, now matches more views. The existing nth-selection still picks among them, so I accept that.

In the dump, the checked marker keys off `CompoundButton`. Custom views that implement `Checkable` without extending it are missed, so I'll test for `android.widget.Checkable` instead. A checkable with no id and no text would still be skipped by the print condition, so I'll print it whenever it is `Checkable`. Tests should cover finding a view by simple class name, that hidden views are still excluded, and that an unlabeled checkable appears in the dump with "(checked)" when set.